The home screen's observer callback and the weather pager adapter are harder to read than they should be. Each stores its fragment through a separate field plus an init block that copies the constructor argument. In the city-selection branch of the callback, a local named `index` hides the class's own `index`, so a reader has to work out which one each lookup means. The two chart entry lists are named `entries` and `entries2`, which hides which holds highs and which holds lows. The code should say what it means, and behaviour must stay exactly the same.

Today HomeUpdateLambda takes `fragment` as a plain constructor parameter, declares a separate public `val fragment: HomeFragment`, and assigns it in an `init` block at the bottom of the class. WeatherPagerAdapter does the same. It passes the argument to FragmentStateAdapter, then copies it into its own field in `init`. This is three pieces of code for one property, and the assignment sits far from the declaration. Kotlin lets the constructor declare the property directly with `val fragment`. That gives the same public, read-only property with the same name and type, and drops the field and the init block. I prefer this to making the field private or lateinit. Either of those would change what other code can see or add an uninitialised state, and the goal here is readability with no change in behaviour.

The part most likely to confuse a reader is the `else` branch of `invoke`. The class has a constructor property `index` that `when` dispatches on. Inside the fallback branch, `val index = it as Int` declares a local with the same name, which shadows the property. Every later `[index]` lookup into `citiesLiveData` and `indicatorsLiveData` uses the cast value, not the dispatch index. That is correct, but it only works because of the shadowing, and anyone who later reorders or pulls out that code could easily grab the wrong one. I will rename the local to `position`, because the comment already describes the value as a city position. I will not rename the class property. Callers construct HomeUpdateLambda with `index` and may pass it by name.

Before I rename, I need to check the bodies of the two coroutines launched in that branch, the categories load and the block that computes `cityName` for LoadWeatherCoroutine. If either one reads `index`, it currently gets the shadowing local. After the rename it would quietly bind to the class property instead, so any such use has to become `position` as well. The four lookups I know of are the cityCode, address, selectedCity and selectedIndicator assignments, and all four move to `position`.

In the chart branch, `entries` and `entries2` become `highEntries` and `lowEntries`, to match `lineDataSetHigh` and `lineDataSetLow`. Nothing else in that branch changes. Both `max` and `min` still start at 0f, the list position is still the x value, and the datasets keep their labels and styling.

Edge cases stay as they are on purpose. Nothing new is added to guard them. The `!!` on `citiesLiveData` and `indicatorsLiveData` still throws if either is unset or shorter than the position. The adapter's `getItemCount` still throws if `cityCountLiveData` is null. Because the property keeps its name and stays public, code outside these classes that reads `.fragment` should need no change. I should still search for readers to confirm that.

A test should pin down the shadowing fix. Build a HomeUpdateLambda whose own `index` falls into the fallback and differs from the value passed in. For example, construct it with a large index and invoke it with 1. Then assert that cityCodeLiveData, addressLiveData and selectedCityLiveData take their values from the city at position 1, and that selectedIndicatorLiveData takes the indicator at position 1. For the chart, feed in two days and check that the "high" dataset holds the high temperatures and the "low" dataset holds the lows, each at x 0 and 1. For the adapter, check that `getItemCount` returns the city count and that `fragment` is the instance that was passed in.